The class-opening helper that loads a class and then jumps to a section cannot be called with the training workspace's own state. The workspace keeps class detail as a JSON object that is never null and the section as a plain string. The helper should take those states directly, with no change in behaviour.

Right now `openClassAtSection` takes `detailState` as `MutableState<JSONObject?>` and `sectionState` as `MutableState<String?>`. In the workspace, detail starts as an empty `JSONObject()` and the section always holds a value. Because `MutableState` is invariant, the workspace's non-null holders do not type-check against these parameters. I could make the workspace's states nullable instead, but that would add null checks for values that are never null. So I'm narrowing the helper's signature. The sibling `openClassWithSection` gets the same narrowing, and `openClass` gets it for `detailState`. `loadClass` receives `detailState` as-is, so its detail parameter probably needs the same non-null type, and I still need to check that. The section write moves to the helper that accepts a non-null `MutableState<String>`, which is the same one the sibling uses.

The behaviour must stay exactly the same. With a null draft the section becomes "Overview" whatever `initialSection` says. With a draft, `initialSection` passes through unchanged. If `loadClass` throws, the section keeps its previous value. Tests should pin all three: a null draft with "Forms" opens "Overview", a draft with "Forms" opens "Forms", and a failing load leaves the section untouched.